The TopNavigatorBar test checks which right-side views are visible, but nothing checks where the right text ends up. When only the text is shown and the icon is hidden, the text should sit at the bar's right edge and stay clear of the back button. The test should lock this in. The comment about the app class not compiling is now stale and should go.

The test inflates a TopNavigatorBar in a plain Robolectric activity and sets right text. It checks that the text is visible, the right icon is GONE and the back button is visible, then clicks the text and the back button. It only checks visibility and clicks. If the layout anchored the text to the icon, a GONE icon could leave the text misplaced, and the test would still pass. So I want to pin down positions. Robolectric does not give views real sizes until something measures them, so I will measure the bar myself with EXACTLY specs of 480 by 100, then lay it out at 0,0 to 480,100.

Two assertions follow. The text's right edge must equal 480, so it is flush with the bar's right side. Its left edge must be strictly greater than the back button's right edge, so the two do not overlap. I use assertTrue for the second check because only the relation matters, not a fixed pixel value. The existing click checks stay after the new assertions. The header comment about FacePlayApp not compiling is out of date now, so I will delete it.